SubstituteRecipesItem still depends on the old `com.fenvatia.scale.common.DensityUtil2` helper and on the old package location of `SubstituteRecipeDetailActivity`. Both are moving: the density helper is being consolidated into `app.date.DensityUtils`, and the recipe detail screen now lives under `com.fenvatia.haoqing.health.recipe.home`. The item must compile against the new locations and behave exactly as before: same image size, same tap target.

Right now the slide item loads the recipe image through `AppImageManager.loadImage` and passes a target width of `DensityUtil2.dpToPx(360.0f)`. It sets a click listener on each bind that opens `SubstituteRecipeDetailActivity.start(getContext(), recipeBean, activeRecipeBean)`. Nothing is wrong in the logic. The problem is that the types it imports are being relocated. Other classes such as CourseSlideView, MallSlideView and WeekReportRecommendAdapter are switching off `DensityUtil2` (mostly to `DensityUtils`) in the same sweep, so leaving this file behind would break the build once the old classes go away.

The fix is only to retarget the two imports and swap the `dpToPx` call. The 360dp argument, the placeholder drawables and the listener stay as they are. I assume `DensityUtils.dpToPx` returns the same pixel value that `DensityUtil2.dpToPx` did, but that equivalence still needs a look, because the image request size depends on it. I should also confirm that the relocated activity keeps the same `start(Context, RecipeBean, ActiveRecipeBean)` signature. A quick check that tapping an item opens the detail screen with the right beans, and that the image still loads at the expected size, is enough.